Deleting a file that is no longer on the camera's card never reports anything back: the caller waits for a delete response that does not come. The delete should be refused, and the refusal should reach the caller as a failed delete response, so the app does not hang.

In the HTTP command handling of AoOSCDevice, two similar methods are probably where delete goes through. Each reads the response and switches on its state. Only the expected states call the mHttpEventListener. Any other state falls out of the switch silently. An IOException or JSONException, which is probably what an HTTP error status for a missing file produces, is only printed. In every one of these cases the listener hears nothing, so no onDeleteFileResponse is raised. I prefer reporting the error at the source over adding a timeout on the caller's side.

In both methods, I give the switch a default branch that calls onError("failure"). In the catch, I pass handleErrorStream(connection.getErrorStream()) to onError. I still need to check that handleErrorStream copes with a null error stream, since an IOException before any response arrives would give one.

The test captures an image, deletes its file straight from the fake camera's media directory, and then asks for the delete. It pins down two things: sendCommandDeleteFile still returns ResultCode_Success because the dispatch itself is accepted, and onDeleteFileResponse arrives with -1 as its second argument.